The help item binding holds a learn-more click listener and a help data model, but both are protected and there is no way to read them back. Callers, tests and other binding code need to read the current listener and model, as the other bindings in the package are starting to allow.

Today HelpItemBinding keeps two protected fields, learnMoreListener and model. Its own comment says no setter for them is declared in this class, and nothing public returns them. Anyone holding a binding instance cannot check what is currently bound. The sibling bindings, such as FragmentZenDialogBinding and ItemDropdownBinding, are moving to m-prefixed protected fields with public nullable getters. Making this class match keeps the package consistent, so I rename the fields to mLearnMoreListener and mModel.

I add getLearnMoreListener and getModel returning those fields, annotated @Nullable because nothing sets them before a bind and they may stay null. That needs the androidx.annotation.Nullable import. I keep the fields protected and do not make them public. The rename breaks any subclass that still refers to learnMoreListener or model, so the generated implementation probably needs updating and I still need to check it. A test should set each input through the implementation and confirm the getters return it, and should confirm both return null before anything is set.